Every class that registers with Static has a static reset hook named cinitclone, and the abstract per-index hook in Stack is cinitclones. The names are unclear and easy to mistype. Give them a descriptive name across the codebase, with the same reset behaviour, so readers can tell what the hook does.

Today each registered class has a static block that calls Static.regClass with its index and then calls cinitclone. That method puts the class's statics back to their defaults. In FarmController it nulls instance, so the next getInstance builds a new session. Some classes, such as Config2, Log and RecordStorage, assign real defaults. Others, such as TextInput, Hasher and ImageSet, have empty bodies. Stack declares an abstract cinitclones(int i) described as the class-init hook for index i. The name says nothing about its job, and it sits next to clears, which has a clear name. I am renaming the method to initStatics everywhere and leaving every body unchanged. This is a rename only: no merging with clears, because comments in FarmController and GameEngine point out that the two hooks reset different values.

Everything that refers to the old name has to change too. That means the static blocks, including the qualified calls in cu, ct and Log. It also means the doc comments that compare the hook with clears. The Stack implementations probably dispatch by index to each class's hook, so they need checking, as do any reflective or string-based callers. A build is the main test. After that, the reset after release or clears should still give a fresh FarmController instance.